When the product detail header is refreshed, for example when the user switches SKUs or coupons are reloaded, state from the previous update leaks into the next one. Coupon analytics entries accumulate across calls instead of reflecting the current coupons. Promotion width measurements pile up. The basic layout is not adjusted when a flash sale is shown. Each refresh should reflect only the current data.

Right now `updateCoupons` forwards the list to `mPromotionPopupWindow` and then appends one `SkuCouponForAnalytics` per coupon to `extCoupon`, but it never empties `extCoupon` first. The comment even says entries are only appended. So a second call, say after a SKU change, reports the old coupons along with the new ones. `updatePromotionView` has the same problem: `mPromotionViewWidths` is probably filled per promotion while laying out, and it is never reset, so widths from an earlier SKU skew the later layout math.

The fix is to clear both collections at the start of each update. I'll clear `extCoupon` right after the popup gets its list, before the null/empty check. That way a null or empty list also wipes stale entries, and I'll update the comment to say entries are replaced. I'll clear `mPromotionViewWidths` before the promos check for the same reason.

Separately, the flash-promo branch hides `priceLayout` and shows `flashLayout`, but it never calls `updateBasicLayout(true)`. The surrounding layout probably keeps the non-flash arrangement. I'll add that call there. I should still check whether the non-flash branches pass false.

Tests should cover:
- calling `updateCoupons` twice leaves only the second list's entries;
- an empty or null call after a non-empty one leaves `extCoupon` empty;
- repeated `updatePromotionView` calls don't grow the widths list.